The settings screen hard-codes the reading strength range as 5 to 33 dBm, and the quiet-timeout limits as 10 to 600 seconds. Elsewhere the stored preferences have their own idea of valid ranges. The UI bounds and the preference bounds should come from one place so they cannot drift apart.

Right now the UhfCatalog entry for "uhf.power" passes the literals 5 and 33 as the number bounds for "Reading strength (dBm)". The quiet row in RfidSection does the same with 10 and 600. Prefs is the class that persists and probably clamps these values. If its limits ever differ from the UI's, a user can type a value the row accepts and the stored value silently comes out different, or the other way round.

I'll make Prefs the single owner of the ranges, with POWER_MIN/POWER_MAX and QUIET_MIN_S/QUIET_MAX_S. Both call sites will reference those rather than keep their own copies. That means importing the config package into UhfCatalog. Keeping the constants in Prefs rather than in the catalog makes sense because the preference layer is what enforces them. I should check that the constants keep today's values, 5–33 and 10–600, so behaviour is unchanged. Any clamping inside Prefs should use the same constants. A test should assert that the catalog's power param reports the Prefs bounds, and that values at and just outside the limits behave the same in the UI and in storage.